On Android O and later, the product exclusions service sometimes fails to run in the foreground because the notification ID it picks from the current time can be zero, which Android rejects. The ID must always be non-zero so the service starts reliably.

In onStartCommand, on Android O and later, NOTIFICATION_ID comes from System.currentTimeMillis() % 10000. That gives any value from 0 to 9999, so roughly once every 10,000 milliseconds the ID is 0. The ID is probably passed to startForeground further down, and Android refuses a foreground notification whose ID is 0. So the service fails intermittently, depending only on the clock at the moment it starts.

The smallest fix is to add 1 after the modulo. The range becomes 1 to 10000 and keeps the same time-based spread. I prefer this to a fixed constant because the existing design seems to want IDs that vary between runs. I also prefer it to checking for zero and retrying, which adds branches for no benefit. I need to update the comment's example as well: 123456789 now maps to 6790. A test should mock the clock at an exact multiple of 10000 and assert that the ID is 1, and at a value ending in 9999 and assert that it is 10000.